The item list's (key, label) entries still go through our own pair holder class instead of Kotlin's standard Pair. The screens should consume kotlin.Pair directly, so pairs built anywhere in the app flow through consistently without mismatched holder types or casts that can fail.

ItemListContent2 iterates `this.items` as `Iterator<Pair2>`, reading the key and shown label from the public `first` and `second` fields. Each key drives a shared checked state in `otherState`. The other screens that consume pair lists, such as RoleBadgeCard, MenuItemsContent, BanScreenContent and TabRowContent, are moving to kotlin.Pair as well. If this list's producer starts emitting kotlin.Pair while this loop still expects Pair2, the element reads would probably fail at runtime with a ClassCastException.

I'll import kotlin.Pair, type the iterator as `Iterator<Pair>`, and read through `getFirst()`/`getSecond()`, since Kotlin's Pair exposes accessors rather than fields. The casts to String and the toggle logic stay as they are. I still need to check that whatever fills `items` now builds kotlin.Pair. A test should confirm that entries sharing a key toggle together and that labels render from the second element.